The screens' dynamically registered receivers (red-point, plugin, relocation, payment result and gift actions) currently accept these broadcasts from any sender on the device. Only our own signed apps should be able to trigger them, because they drive payment and gift results.

Right now BaseWithRedActivity registers its receiver for actions like "pluginInstalled", "pluginLoginFail" and "pluginLoginSuccess" with the plain two-argument registerReceiver. That means any installed app can send those action strings and have our screen react. LoadingActivity, VideoPayActivity, RechargeActivity and GiftActivity do the same for relocation, payment-result and gift-result actions. I'll pass a receiver permission to every one of them. That permission is a signature permission named in AppConstants as BROADCAST_PERMISSION. The scheduler argument stays null, so delivery still happens on the main thread as before.

I'd rather do this than move to LocalBroadcastManager or not-exported flags. The plugin actions may well come from another process or package, and a signature permission still lets those senders through if they share our signing key. The manifest still needs a look: it must declare this permission with signature protection and hold it through uses-permission, and any plugin senders must hold it too. Otherwise our own broadcasts will quietly stop arriving. A test should check that a broadcast from this app reaches each screen, and that one from an unsigned app without the permission is dropped.